The follow-action callbacks on the profile list listener have misleading names. The "invite" callback actually unfollows, "request" asks to follow, and "block" cancels a pending follow request. Anyone implementing the listener has to read the bodies to learn what each one means. The callbacks should be named for the action each one performs.

In ClipperActivity's profile listener, the three callbacks each start a different ProfileFollowIntentService call. onProfileInvite calls unfollow, onProfileRequest calls requestToFollow, and onProfileBlock calls cancelRequestToFollow. The renderer dispatches on profile flags. A profile flagged as following goes to the "invite" callback, a profile with a pending follow request goes to "block", and a private profile goes to "request". The names say nothing about this, and "block" suggests something quite different. I'm renaming the callbacks in the ProfileListener interface to onUnfollowClick, onRequestToFollowClick and onCancelFollowRequestClick. Reshuffling the implementations wouldn't help, because the wiring is already correct and only the names are wrong.

Because this is an interface change, every implementer has to be updated together or the build fails. That means ClipperActivity, OfficialChannelListActivity, FindProfileActivity, ProfileListPage and OfficialPage. I'm also updating the comments in ProfileListPage and OfficialPage that explain the old naming. Behaviour must not change. A test should pin down that each flag state (following, follow request, private, none) still triggers the same service call through the renamed callback.